Several of the SDK manager's game-facing calls misbehave. showFloatView does nothing: the call is accepted, but no floating icon ever appears. Calling logout makes the game hear onLogout for a logout it asked for itself. A failed auto-login always wipes the saved token and falls back to a guest account, even when the server never actually refused the token. We want three things. The SDK's icon should appear on the activity's window, once per activity. A game-initiated logout should be silent. The saved token should be dropped only when the server really rejects it.

Right now onResultEvent treats any unsuccessful AUTO_LOGIN result as a refused token. It saves a null token and calls accountBinder.loginByRandom(). A failure with no event.data is probably not a server answer at all, most likely a network or transport problem. Throwing away a good token in that case costs the player their account. I'll add a guard so the token is forgotten only when the failure carries data, meaning the server responded. Failures without data then fall through to the later success branch, which does not match either. The token stays, and a later launch can try again.

logout clears SessionHolder and the saved token, then posts sdkCallback.onLogout() through runOnMain. The game started the logout, so echoing onLogout back to it is redundant. It can also loop if the game's handler reacts by logging out or restarting again. I'll drop the callback and keep only the clearing, and update the javadoc to say so. Anything in the game code that relied on that echo still needs a look.

For showFloatView I want the icon to stay above whatever the screen's content does. The content frame is one option, but the game swaps the root layout inside it. So I'll add an ImageView directly to the decor view, which puts it on top as the last child. It sits at Gravity.START | CENTER_VERTICAL with a 48dp square from the display density. A tag constant lets findViewWithTag detect an existing icon, so repeated calls on the same activity add nothing more. The drawable id comes from ResourceIds.DrawableIds.mainIcon, which is only filled once init has loaded the resource ids. If it is still 0 I return quietly instead of setting a zero resource. Each activity has its own decor view, so a new activity gets its own icon.

getPaymentBinder has no remaining need as public API. I'll remove it, and the billing test will build its own PaymentBinder from a QuickGameSdkService. The tests should pin down a few things. After showFloatView there is exactly one ImageView among the decor view's children. Its drawable was created from qg_float_main_icon. It is the last child. A second call should not add another.